The follow-label listener used by the user comment label dialog always starts with no user. Because of that, toggling follow or attention in the dialog sends nothing. Callers need a way to give the listener the user it acts for when they create it, so the changes actually go through.

Right now FollowLabelListener holds a private userInfo that is hard-initialised to null. Its own comment says onSubCommentChanged sends nothing while userInfo is null. Nothing in the class sets userInfo, and it is private. Unless something else assigns it, every follow toggle is silently dropped. The simplest fix is to accept a nullable UserInfoDetailEntity in the primary constructor and use it to seed the field. I keep the field a var and keep it nullable, so a caller can still pass null and get today's no-op behaviour. I also keep the early return on null. I prefer this to adding a setter because it ties the user to the listener's lifetime and leaves no window where it is unset.

Every place that constructs FollowLabelListener now has to pass the user, or null, so those call sites need updating. A test should check two things: a listener built with a user sends on onSubCommentChanged, and one built with null still sends nothing.